The test distribution extension still imports PublishedBuildScan and ServerConfiguration from their old packages. Those types have moved to new homes, so this code has to follow them. Otherwise it no longer compiles against the reorganised packages, and callbacks and server settings can't reach it.

This file takes PublishedBuildScan from com.torronix.scan.plugin and ServerConfiguration from com.torronix.maven.common.configuration.model. Related files are being moved in the same pass. Some now import PublishedBuildScan from com.torronix.develocity.agent.maven.api.scan, and others from com.torronix.maven.extension.api.scan. This file already uses BuildFeedbackChannels from the develocity agent internal feedback package, so I am pointing it at the develocity agent api.scan variant. That keeps it consistent with the feedback channel it hands scans to. For ServerConfiguration, the cache config file moves to com.torronix.maven.common.configuration, but this file goes to com.torronix.scan.agent.server.config. That differs, so I still need to check that the type the ConfigurationFactory hands back here really is that one.

Only imports change here. No logic is touched, so the method bodies should compile unchanged if the moved types keep the same members. I still need to confirm that. The check that matters is that the module compiles and that an existing test which publishes a scan through the feedback channels still passes. That test should show the published scan reaching this extension's callbacks.